Activities in the memo app coordinate with each other through bare numbers: request codes like 300, 1, 200 and 1001, and result codes like 201 through 204. The sender and the receiver have to agree on these literals, and nothing ties them together except a comment in the link screen. Changing a number on one side, or picking a new one that collides, silently breaks picture capture, picture picking, link or video insertion, mood, weather or comment refresh. I want these codes defined once, under readable names, and used by every activity that sends or checks them.

Today MemoCreateActivity starts the camera with request code 300 and the gallery picker with 1. It starts MemoLinkActivity with 200 for both the link and the video button. In onActivityResult it checks those same literals, and for request 200 it tells video from link by result code 204 versus 202. MemoLinkActivity returns `isVideo ? 204 : 202`, and only its class comment records which is which. MemoMoodActivity returns 203 and MemoWeatherActivity returns 201. MemoDetailsActivity uses 1001 for the comment screen. Each pairing works only because two places happen to share a literal.

The weakness is that these values are scattered magic numbers. Nothing in the code says that 204 in one activity means the same thing as 204 in another. Nothing stops a new request code from reusing 200 or 300. Readers of onActivityResult also have to go hunting to learn what `requestCode == 1` means. I could keep a private constant in each activity, but that still leaves two copies per pairing that can drift apart. Since the sender and receiver live in different classes, one shared holder is the natural home. I'll put the holder, HFActivityPassValue, in the model.enumtype package and give it static int constants: PICTURE_FROM_CARMRA, PICTURE_FROM_LOCAL, FORM_PAPER, PAPER_FROM_LINK, PAPER_FROM_VIDEO, PAPER_FROM_MOOD, PAPER_FROM_WEATHER and MEMODETAILS_FROM_CREATECOMMENT. They have to be plain int constants, not a Java enum, because startActivityForResult, setResult and the comparisons in onActivityResult all take ints. The spelling of some of these names is unclear but harmless as long as every call site agrees.

Behaviour should not change. The safest way to ensure that is to have each constant keep the number it replaces: 300, 1, 200, 202, 204, 203, 201 and 1001. I'll confirm that when I write the holder class. Request codes must stay distinct from each other within MemoCreateActivity. Result codes only need to be distinct within one request. The mood and weather results are probably handled somewhere else in MemoCreateActivity, and those checks still need a look so they compare against the same constants rather than leftover literals. Otherwise the sender and receiver would quietly disagree if a value ever changes. The video case in the click handler has no break and falls into default. That is harmless and not something this refactor should touch.

The files to update are MemoCreateActivity (both the start calls and onActivityResult), MemoLinkActivity's setResult, MemoMoodActivity, MemoWeatherActivity and MemoDetailsActivity's start call and its result check. Each needs the import. I should also search for any other place that still sends or checks these numbers directly, since a missed literal would keep working only by coincidence.

A test should pin down the pairings. The link screen in video mode should lead MemoCreateActivity to add a video link, and in link mode a plain link. A successful camera result should add the captured picture, and a successful gallery result the picked one. Finishing the comment screen from MemoDetailsActivity should still reload comments and bump the count. A unit test can also assert that the request constants used by MemoCreateActivity are pairwise distinct, so a future edit cannot make two branches fire on the same code.